When a pull-to-refresh on the hot video list or on a topic's video list fails, the refresh never finishes. This happens when the server answers with a failure code, or when no server is reachable at all. The pull-down header stays stuck in its refreshing state, and the user cannot pull again or scroll the list normally. A failed reload should end the refresh the same way a successful one does, so the list returns to its normal state. This needs a regression test that covers both a server-reported failure and a network error, on both screens.

Today a refresh is ended only on the success path. In `VideoListResultCallback`, `onError` clears `loading`, sets `noMoreData` and shows the error view. The branch for a response whose code is not success shows `showLoadError` or its alternative. Neither calls `refreshComplete` on the refresh handler. `TopicLoadCallback.onError` only calls `loadingView.showNoData()`. So whenever a pull-to-refresh reload fails, `PtrFrameLayout` is never told that the refresh is over. The fix is to call `refreshComplete()` in each of those failure paths: the handler, null-checked, in `VideoListResultCallback`, and the fragment's ptr frame in `TopicLoadCallback`. I could instead end the refresh once, somewhere more central, but the callbacks are where success already ends it, and keeping failure symmetric with that is simplest. The existing null check is needed because the callback also serves loads that did not come from a pull, for example paging. I still need to check that calling `refreshComplete` when no refresh is running is harmless on the topic path.

For the test I need an observable sign that `refreshComplete` ran, without reading private state. The frame's refresh-complete hook is reset at the start of `refreshComplete`. So I install a `PtrUIHandlerHook` whose `reset` records a flag, trigger the pull through the existing `pullToRefresh` reflection helper, let things settle, and read the flag.

The test opens `MainActivity` to reach `HotVideoFragment`, and `TopticListActivity` for topic "1". First it serves `/app/index/hot` with a code-0 reply, which covers the non-success branch. Then it stops the fake server so that the reloads hit a network error, which covers `onError` on both screens. Each case must assert that the refresh ended.